The upload flow no longer builds against the current upload view model and activity. The gallery upload screen still pulls in an external-photo preparation helper that no longer belongs there. Its moderation-tip handling also fails the compiler's exhaustiveness check. The screens need to compile again with unchanged behaviour.

In the gallery upload fragment, the observer on the moderation-tip events runs a `when` over `ModerationTip`. Each branch acts on one state, and `ModerationReminderTipState` finishes the activity. The branches don't cover every state, so with the current Kotlin rules for `when` over a sealed or enum subject this probably no longer compiles. Adding `else -> Unit` keeps the existing branches and ignores any other tip. I prefer that to listing every state, because other screens handle those states and this one shouldn't react to them. `PresetBackgroundUploadFragment` and `DecorateOrderFragment` need the same fallback.

The fragment also imports `app.upload.prepareExternalPhotosSuspend` as `prepareExternalPhotos`. Preparing external photos is now a suspend member of `UploadFlowActivity`, so the top-level import is probably dead or unresolved. I need to check that the fragment doesn't call it. If it does, the call should go through the activity. A test should confirm that `ModerationReminderTipState` still finishes the activity and that other tips do nothing.